The editor file imports three types from the `unnamed` package that the file no longer appears to use: BackgroundRenderer, BrushMode and RetouchRenderer. These leftover imports clutter the header and cause lint warnings. They should be removed so that only the imports the file actually needs remain.

The import block pulls in BackgroundRenderer, BrushMode and RetouchRenderer next to classes the editor clearly relies on, such as BackgroundEffectTask, RetouchInitTask and RetouchResetTask. The file probably no longer refers to these three directly; any remaining references to them likely go through the task classes. Kotlin flags such imports as unused, and they make the file's dependencies look larger than they are. I am only dropping those three lines. The other imports stay untouched, including the nearby BackgroundShape and RetouchResetTask, because they may still be used.

Before I remove them, I still need to search the rest of the file for any mention of the three names. That includes type annotations, `when` branches on BrushMode values, and KDoc links, since a single leftover use would break compilation. No behaviour changes, so no new test is needed. A clean build and a lint pass with no unused-import warnings for these names are enough.